The SynchronizedBlock model class has a misspelled field, "opbjectRef_", and its constructor calls the lock expression "conditional", as if it were copied from an if or while model. This makes the class harder to read and search. Names should say plainly that this is the object being synchronized on, with no change in behaviour or generated output.

SynchronizedBlock holds a BExpression for the lock object and a BCodeBlock for the body. The field is spelled "opbjectRef_", and the two-argument constructor names its first parameter "conditional". The public getter is already getObjectRef, so only the internals are out of step. A synchronized statement has no condition, so "conditional" misleads anyone reading the constructor. I rename the field to objectRef_ and the parameter to objectRef. I also update every use of the field: the constructor assignment, getObjectRef, completeConstruction (which calls completeReferenceConstruction on the expression before completing the code block) and outputTo.

The field is private and the public signatures do not change, so callers are unaffected. A parameter rename also leaves the Java binary interface the same. Another SynchronizedBlock class in the project has the same typo and parameter name. I fix it the same way so the two stay consistent. That copy calls completeConstruction on its expression, not completeReferenceConstruction, and I leave that call alone. No new test is needed, but existing tests that print a synchronized block should still produce the same "synchronized(...) {" output.